The method that builds the hash key is hard to read. Its local variable is called "something", which says nothing about what it holds. The Base64 encoding flag is a bare 0, so a comment is needed to explain it. The key it returns, including its trailing newline, must stay exactly the same.

Right now generateHashKey looks up the package's signatures. For each one it takes a SHA-1 digest and Base64-encodes it with the literal flag 0 into a local named "something". If anything throws, it falls back to the package name. It then logs the value and returns the package name with that value appended. The code already works. The problems are that "something" hides what the value is, and the bare 0 needs a two-line comment to say it means Base64.DEFAULT and leaves a trailing newline.

I'll rename the local to signatureHash and pass Base64.DEFAULT by name. That lets the comment shrink to just the note about the trailing newline. I won't strip the newline or switch to NO_WRAP. Callers probably depend on the exact current key, so the output has to stay identical. The fallback path and the log text stay as they are apart from the variable name. A test should confirm that the returned key is byte-for-byte the same as before, trailing newline included.